Tests that log in through the robot helper and then record location points are flaky. Starting a new session clears stored location points in the background, so a point saved right after login can be wiped. Login should only return once that clearing is finished.

The login helper in AppRobot launches LoginActivity, fills the mobile number and password fields, clicks the login button and returns whatever nextStarted() reports. Starting a new session also clears the stored location points, and that clearing runs on its own unnamed thread. Nothing waits for that thread. So a test that stores a point right after login races against it, and the point sometimes gets cleared. I'd rather not touch the app code or add a hook just for tests, since the clearing thread has no name and nothing to hold onto.

Instead I snapshot Thread.getAllStackTraces() before the click. After nextStarted() returns, I join every thread that is new and whose name starts with "Thread-", the default name for an unnamed thread. That match is a guess. It could also catch an unrelated new default-named thread, which only costs an extra wait unless that thread never ends. A thread that hasn't started yet when I take the second snapshot would be missed, though here it probably already exists by then. An interrupted join becomes an AssertionError. A test should log in, store a point at once, and check that the point survives.